The dispenser-style behaviour classes still use the app-local stack, world, entity and direction types. The rest of the game now works with the shared core and client types, so these behaviours no longer line up with it. Emitters, including projectile emitters, should accept and return the shared item stack and spawn shared core entities. Their behaviour must stay exactly as it is.

AbstractEntityEmitter overrides activate from Emitter. It takes an app.game.inventory.Stack, builds a projectile through the abstract createProjectile(app.game.world.World, Vec3), and shoots it along the facing with an extra 0.1 on the vertical step. It casts the projectile to app.game.entity.WorldEntity before adding it to the level, then splits one item off the slot. Emitter, Selector and Located are moving to client.game.item.ItemStack, game.core.world.World and game.core.util.Direction. An override whose parameter types differ from its parent's no longer overrides anything, so this class has to move in step. The activate signature changes to ItemStack. The cast becomes game.core.entity.Entity, and createProjectile returns game.core.entity.Projectile and takes game.core.world.World.

I am only swapping type references. The order stays the same: add the entity first, then split(1). The velocity and inaccuracy also stay untouched. Every concrete subclass that implements createProjectile will need its signature updated, and I still need to find all of them. The cast to Entity only works if the core Projectile is a core Entity, which I should confirm. A test should check that one projectile is added, that the slot shrinks by exactly one, and that the same stack is returned.